Activity result and request codes are scattered as bare numbers (1001, 1002, 1003, 1007, 1008, and -1 for success) across fragments and activities. A sender and its receiver stay matched only by coincidence. Pairs should share one named definition so they cannot drift apart.

In AppointmentDealFragment the finish path calls getActivity().setResult(1008, intent) before finishing. The fragment that launches the deal screen probably starts it with request code 1008 and refreshes on it. Nothing ties the two literals together, so a typo on either side would quietly break the refresh. The same pattern repeats for bank account (1007), custom marking (1002), custom source (1001) and photo (1003). I'll use the shared IntentRequestCode group in the common Constants class, which I still need to check or extend, and refer to DEAL_APPOINTMENT here. That keeps the set in one place. A per-class constant would leave each pair able to diverge.

The value must stay 1008 so behavior doesn't change. The receiver of 1008 checks requestCode with data non-null and never looks at resultCode, so this value matters less there, but it should still match. Elsewhere, bare -1 becomes Activity.RESULT_OK. A test should confirm that finishing this screen still triggers the caller's refresh.